Only PostTest re-enables ButterKnife clicks before each test. Other tests that extend the shared server test base can inherit a disabled click state left by an earlier test that ended before its looper ran ButterKnife's posted runnable. Their taps are then ignored and they fail depending on test order. Every server-backed test should start with clicks enabled.

Today PostTest has a private static helper, enableButterKnifeClicks. It sets the static "enabled" field on DebouncingOnClickListener back to true through reflection. PostTest calls it at the end of its own setup, after starting its own LocalServer and pointing KEY_BASE_URL at it. ButterKnife switches clicks off after a click and only switches them back on when a runnable it posted has run. A test that finishes before that happens leaves the flag false for whatever runs next. The fix belongs to every test that drives the UI, not to PostTest alone, so I am moving the helper into ServerTest and calling it from pointAppAtServer.

I am making the helper protected rather than private so subclasses can still call it. PostTest then drops its own copy and its own call. This probably works only if PostTest's setup runs after the base class's pointAppAtServer, or if the base call alone is enough. I still need to check the JUnit ordering between the base @Before and PostTest's setup. I also need to check whether PostTest overrides pointAppAtServer. A test should click through a ButterKnife-bound view straight after another test that clicked and ended early, and confirm the second click registers.